In the messages screen, the alarm list can be expanded, but tapping an alarm's detail row does nothing. Users expect that tap to show where the alarm happened. Also, choosing a time period from this screen still opens the old period screen, and the "last period" label still reads from it, while the trip screen is moving to the route-aware period screen. Both screens should open and read the same period screen.

MsgActivity builds m_Adapter_Alarm and calls setListAdapter. Nothing registers a child-click listener on getExpandableListView(), so taps on alarm details are ignored. I'll pass a child-click handler, stvClickEvent, to setOnChildClickListener right after setting the adapter. The adapter does not have to be in place before the listener is attached. I still need to check that stvClickEvent reads the tapped group and child positions correctly, does the location lookup, and handles an empty or partly filled child list without crashing.

Two places depend on the period screen. The time button starts an Intent with the "activity", "now_date" and related extras. The refresh path reads getTimeActivity().getB_time() and getA_time() to fill msg_last_time. Both have to point at TimeRouteActivity, the same way TripActivity is changing, or MsgActivity would read a static instance that the new screen never sets. The existing null checks on getTimeActivity() and on both times stay. When either is missing, the else branch runs as before. TimeRouteActivity has to keep the getTimeActivity/getB_time/getA_time accessors and accept the same bundle keys. Tests should check three things: the time button starts TimeRouteActivity with the "MsgActivity" origin extra, msg_last_time shows "B ~ A" once both times are set, and a child click on an alarm starts the location lookup.